Local variable names in the request parsing code, such as AccessCodeRequest's error handling and client parsing, are generic placeholders like jSONObject, jSONArray, i2 and string. They say nothing about what they hold, which makes the parsing logic hard to read and review. Give them names that describe their contents, without changing any behavior of error-message building or customer parsing.

In AccessCodeRequest, handleError builds a JSONObject from the response body into a variable called jSONObject. It reads the "errors" array into jSONArray and loops with an index named i2. When parsing the response, it reads the client's CPF into a variable called string before assigning customer.cpf. None of these names say what they hold. I want json, errors, i and cpf. This is a pure rename: the has/isNull checks on "errors", the skipping of null entries, and the index-based newline separator stay as they are. So ["a", null] still yields "a\n", and the comment documenting that should remain accurate. The required getString calls for "cpf" and "email" still throw when the key is absent, and the in-place update of this.client is untouched.

The same cleanup is being applied across other request and UI classes with the same placeholder style. Examples are InvoiceListRequest's parse loop and the header and navigation code that reads "cliente_objeto". I'll keep the renames local and avoid restructuring, so reviewers can check equivalence line by line. Existing behavior is what tests should pin down. They should check the joined error message for an array containing nulls, the empty message when "errors" is missing or null, and the customer's cpf and email being set from "cliente". Any new name must not shadow a field; json, errors and cpf probably don't, but I'll confirm.